The null checks on parameters in `AnalyticsModule.onInit` and `enableTracking` go through a single-letter `Intrinsics.f` call, so it is not clear what they do. The same pattern appears in the other modules. The checks should read as the standard Kotlin parameter null checks, so readers can follow the code.

Right now both `onInit(Application)` and `enableTracking(Application, boolean)` start by passing the application and a `MatrixConfig.getMatrixValue("")` message to `Intrinsics.f`. The name alone doesn't say what the call does. From how it is used at method entry on a non-null parameter, it is probably the Kotlin parameter null assertion. The same call appears in `PushModule`, the registrars and `ServiceRegistryChecks`, and `OnceInitializer` and `BuildInfo` use the `l_2` alias for it. So this is a project-wide naming cleanup, not a fix local to this class.

I'll switch both sites to `Intrinsics.checkNotNullParameter`, with the same arguments and the same message source. I'll leave the rest of the method bodies alone: the `PermissionConfig` and `TrackerFacade` calls and the `if (z)` resume. There are other ways to do this, such as an aliasing wrapper or dropping the checks altogether. I'm rejecting them because both would hide or change the null behaviour. The `Intrinsics` import this file uses still needs a look to confirm it resolves to `kotlin.jvm.internal`. A test should check that passing null throws before any tracker setup runs.